The image test classes repeat the same scaffolding. Each one resets the test backend and singletons and routes network callbacks onto the main thread in its own setUp. Each one carries a private copy of the code that follows a started activity. Toast and text-view lookups are spelled out at every assertion, and the import lists run to dozens of lines. This poster and wallpaper test is one of them. I want it trimmed to use shared helpers so the test reads as the user flow it checks, with every assertion and behaviour left the same.

Right now `PosterWallpaperTest.setUp` calls `TestSupport.backend()`, `TestSupport.resetSingletons()` and `Pics.retrofitOnMainThread()` in turn. The class also defines a private `follow(Activity, Class<T>)` that takes the next started intent from the shadow, checks the component class name, and builds and sets up the target activity. `ImageToolsTest` and `PhotoEditingTest` have the same setup sequence, and `ImageToolsTest` has the same `follow`. The assertions keep writing out `ShadowToast.getTextOfLatestToast()`, and some cast a `findViewById` result to `TextView` and call `getText().toString()`.

The underlying need is duplication. These classes already share `Pics` as a helper holder, so it is the natural place for this code. I am adding `Pics.fresh()` to do the backend, singleton and Retrofit setup and return the cache directory. The other tests assign that directory to `dir`; this class has no field for it and discards it. I am moving `follow` into `Pics.follow` with the same check on the intent's class name. `Pics.toast()` returns the latest toast text, and `Pics.text(container, id)` returns a view's text as a string. That text helper has to accept both an `AlertDialog` and an activity, because this class calls it on `editDialog` and on `detail`, so it probably needs an overload for each or a parameter type common to both. A base test class would also remove the duplication, but the suite already uses static helpers in `Pics` and `TestSupport`, so I am staying with that style.

The import lists become on-demand imports. The risk is ambiguity between simple names. `android.app.*` also has an `AlertDialog`, so the single-type import of `androidx.appcompat.app.AlertDialog` has to stay, since it takes precedence over the wildcard. The same applies to `cn.belvilor.belvilor.tour.R` against `android.R`, which now comes in through `android.*`. `ApiService` gets its own import and `java.util.*` covers `ArrayList`, so the fully qualified `ApiService.Wallpaper` and `java.util.ArrayList` references can shrink to simple names. The `android.graphics.Bitmap` reference becomes plain `Bitmap` for the same reason. `TestSupport` is still imported, because `waitFor` remains in use here.

Some direct shadow calls stay as they are. `ShadowToast.reset()` and `ShadowToast.showedToast(...)` keep their current form, and so do the permission grant through `shadowOf` and the wallpaper manager bitmap checks. `Pics.toast()` must keep returning exactly what `getTextOfLatestToast()` returns, including null when no toast exists. Otherwise the `contains("相册")` poll inside `waitFor` would behave differently. It would throw at a different point, or stop throwing where it did before.

The other image test classes move to `Pics.fresh()` and `Pics.follow` in the same way. I still need to check whether any remaining class keeps its own `follow` or calls the three setup steps separately. If `TestSupport.backend()` and the related setup calls have no other callers left, they can stay where they are, since `Pics.fresh()` wraps them.

The tests should pin down the same flows as before. For the poster, that means the toast sequence and the 600 by 800 saved image. For the wallpaper, it means the title and author, the refusal before permission, the home and lock bitmaps with the home one at 1080 by 1920, and the gallery toast. For the preview, it means that it finishes and forwards "云纹" to the detail screen. If all three still pass with the helpers in place, the move kept the behaviour the same.